The class that forwards auction-detail list item callbacks to SingleAuctionDetailFragment has the unclear name AuctionDetailCallbacks2. The number suffix says nothing about its role. Give it a descriptive name and update every place that imports, casts to or builds it, with no change in behaviour.

Right now the forwarding class holds the SingleAuctionDetailFragment and is cast from group.eventHandler, sections.eventHandler or a function reference receiver wherever a handler needs the fragment or its view model. In SwitchLambda the cast yields the fragment's AuctionDetailViewModel. The name AuctionDetailCallbacks2 hides what the class is for. AuctionDetailSource and AuctionDetailCallback even carry comments telling readers to cast to it, so the name matters. I'm keeping the class itself and only renaming it, so every cast stays a straight rename and the ClassCastException behaviour noted in AuctionDetailCallback stays as it is. Wrapping or retyping the eventHandler fields would change more than needed.

The rename touches a lot of code: imports, casts in SwitchLambda, DispatchLambda, AuctionDetailCallback and CategoryFragmentHandlerLibraryCopies, the doc comments, and DetailImageTapTest, which constructs the class directly. Other files that mention the old name probably still need a look, including any reflective or string references to it. The existing image-tap test should keep passing unchanged apart from the new class name in its import and constructor call. That would confirm the image-tap cast path still reaches the fragment.